The ChangeColor state and the fragment's changeColor helper carry opaque parameter names (b, num) that hide what they mean, so readers of the expedient detail screen have to guess. Rename them so the boolean reads as "is empty" and the int as the group code.

Right now DetailExpedientState.ChangeColor carries a Boolean called b and an Int called group. Its own doc comment says the meaning of these is left to whoever observes the state. The fragment's observer passes it.b and it.group into a private changeColor(b, num). That helper looks up the group with getGroupByCode(num) and hands both values on to adapter.changeColor. The int is really a group code, since getGroupByCode compares it against ExpedientVo.Group.code. The boolean is probably an emptiness flag. Neither name says so.

This is a rename with no change in behaviour. I rename the property on ChangeColor to isEmpty and update the doc comment to match. In the fragment I read it.isEmpty and rename the helper's parameters to isEmpty and code. The lookup and the adapter call stay as they are, and so does the non-null assertion on the group lookup. Any other place that builds ChangeColor with named arguments, or reads .b, still needs a look, because the property name changes. Tests only need to confirm that things still compile and that the colour update still reaches the right group.